The favourite-series adapter uses parameter and local names that misdescribe the values they carry. In the popup-menu path, the ninth value handed to the favourites store is called catId, even though the store and the other series adapters treat that slot as a last-modified value. The delete result is called statue, and the tapped series id is spelled seriesid. Anyone reading or extending the favourite flow can easily put a category id where a last-modified value belongs. The names should say what each value is, consistent with the other series adapters, and behaviour should stay exactly the same.

Today showPopupMenu takes thirteen arguments and passes most of them straight through to its inner addFavorite. That method calls favDb.addFavorite and treats any result above 0L as success: it clears the EpgStore items, shows the heart and shows the add toast. Otherwise it shows an error. The eighth string in both signatures is named catId. removeFavorite stores the row count from favDb.deleteFavorite in a local called statue and acts only when it is above zero. The row click handler reads the id into seriesid and puts it under the "series_id" extra.

The problem is the naming, not the logic. The sibling adapters are being aligned to genre, releaseDate, lastModified, rating, backdrop and trailer for the same store call. ItemListAdapter's comment says the series store receives releaseDate as lastModified. So the slot after releaseDate is a last-modified value, and calling it catId invites a caller to pass a category id there. I am renaming the parameter to lastModified in showPopupMenu, in the inner addFavorite, and in the argument lists that forward it. I am also renaming statue to deletedRows so the zero check reads as "nothing was deleted", and seriesid to seriesId to match the other adapters.

I am not reordering parameters, adding a value object, or changing what gets passed. Any of those would touch every call site and the store signature, which is more than a naming fix. Because the names change but the positions do not, each value still lands in the same slot of favDb.addFavorite. The extra key "series_id" and the success checks stay as they are. The one thing I still need to check is the caller of showPopupMenu in this file: whatever it currently passes in the tenth position is not changed by the rename. If it is really a category id, the new name will make that mismatch visible, and it should be looked at separately.

For tests, a popup "favourite" action should call favDb.addFavorite with the same twelve arguments in the same order as before. A 0 or negative result should still hide the heart. Removing a favourite should still update the list only when deleteFavorite returns more than zero. Tapping a row should still put the item's id under "series_id" and its name under "seriesname". The build itself confirms that every reference to the old names was updated.